Several recycler item State classes, RatingViewItem among them, declare their padding or margin fields with a type imported as `androidx.compose.ui.unit.j`. That name says nothing and is unclear. These fields should use the proper Compose type, DpRect, so the code reads clearly and keeps compiling against the real library.

Right now RatingViewItem.State types its `paddings` field as `j`, imported from `androidx.compose.ui.unit`, and defaults it to `Colors.defaultPaddings`. The same unclear `j` type appears in many sibling item states: ReviewMediaItemsRecyclerContainer, ServiceTitleItem, SimpleLineButton, AnnounceItem, VendorInfoItem and others. What these fields hold is a rectangle of Dp insets, so the fitting Compose type is DpRect. I considered a local typealias for `j`, but that would only keep the unclear name alive. Changing the import and the declared type directly is simpler and makes the intent obvious.

The defaults come from the Colors constants, such as `defaultPaddings`, `defaultPadding`, `DefaultMargins` and `DEFAULT`. I still need to check that those constants are DpRect, or the defaults will not compile. Callers and views that read `paddings` probably use DpRect's left, top, right and bottom already, but that needs a look. The `j` import has to go from every file that uses it, including ones outside this set. A compile of all the modules that use these item states is the real test. Beyond that, a small check that State keeps its default padding value when none is passed would pin down the behaviour.